Several methods in the game canvas use placeholder local and parameter names: arg2, x, r, check, extra, e2, readStream2 and stream2. They say nothing about what each value holds. This makes the HUD drawing, sound loading, record save and load, and resource loading code hard to follow and easy to misread when maintaining it. I want these renamed to names that describe their role, with no change at all to behaviour, resource read order, HUD output or saved data. The point is only to make the code readable for the next person who touches it.

drawHud takes a third int, currently called arg2, and its meaning shifts with type. In case 2 it is an ammo frame, capped at 8 when difficulty is 8 and at 2 when difficulty is 2. In case 3 it is a health value compared against 180, 132 and 66 to pick an animation. In cases 5 and 8 it is a number compared with lastHudValue and drawn as text. In case 6 it is passed to setColor as a fill colour. No single domain name fits every case, so I will call it hudValue. That is honest about it being whatever the HUD element shows or uses. A name like ammo or health would be wrong for most branches. The recursive drawHud(6, 0, 0) calls pass a literal, so they need no change.

In the sound loading loop, x indexes soundData and shifts the bit mask. It is the track number, so I will call it track. The mask constants and the skip/readFully logic stay exactly as they are. In loadRecords, check only records whether "RECORD" was found among the store names, so exists reads better. In both loadRecords and saveRecords, r is the RecordStore and becomes recordStore. The comments about read order matching saveRecords, and about the first added record getting id 1, still apply unchanged.

splitFields has a second parameter named extra, and the caller passes 126, which looks like a character code for a field separator. I plan to rename it delimiter. Before I do, I still need to check the method body and confirm that the parameter really is compared against characters as a separator. If it is used some other way, the new name would mislead. In the readStrings catch block, e2 becomes e. I have to confirm there is no other e in scope there, though a catch variable shadowing nothing should be fine.

In loadResources2 there are two streams. The first reads "/t" and is then reused for "/m". The second reads "/o", which carries the image and sprite data. I will rename the reused one to stream and the "/o" one to graphicsStream. I considered giving the "/t" and "/m" readers separate names. That would mean adding a second variable, though, and this is meant to be a pure rename with the same reuse pattern. The read order matters: both tags come first, then the counts, then the loader loops. I am touching only identifiers, so that order is preserved. I need to make sure the new name stream does not collide with any other local or field used in that method body between the declaration and the close.

No other file changes. All of these names are locals or parameters, so nothing outside their methods can refer to them. The only thing to re-check is that I replace every occurrence. A missed arg2 in a part of drawHud I have not updated, for instance inside case 7 or later branches, would fail to compile, which at least makes such a miss obvious.

For verification, the build must compile cleanly, and behaviour must match before and after. A save followed by a load should round-trip the same fields. The HUD should render the same frames at the health thresholds and ammo caps. Cases 5 and 8 should still redraw only when the value changes. Resource loading should still produce the same sprite and image counts.